Scrollable result sets, both sensitive and insensitive, misbehave at the edges of the result. Calling previous() while positioned before the first row does not reliably report false and stay put. relative() counts from the last-read row's own number rather than the cursor position, so it goes wrong after beforeFirst() or afterLast(). A move that would land at or before the start can wrap around to rows at the end. All of these should follow JDBC semantics: any move at or before the start leaves the cursor before the first row and returns false.

In the sensitive result set, previous() decides whether to jump to before-first by testing the first-row bit, 0x10, of currentRow.getRowPosition(). That only covers sitting on row 1. When the cursor is already before the first row, currentRow is probably a stale or placeholder row, so the check fails and the code asks absolute() for a position below 1. absolute() treats a negative target as counting from the end, so the cursor probably jumps to the last row. relative() has the same weakness: it adds rows to currentRow.getRowNumber(), which is the row object's own number and not the cursor's place, and it only special-cases a target of exactly zero.

I will base both methods on currentRowIndex, which tracks the cursor itself, including the before-first and after-last states. previous() goes to beforeFirst() whenever currentRowIndex is 1 or less. relative() computes currentRowIndex plus rows and sends any target of 0 or below to beforeFirst(), since absolute() rejects 0 with error 6100 and would count a negative value from the end. The javadoc needs to say "0 or below". Inside absolute(), a negative argument is first turned into getRecordCount() + 1 + target, and only a result below zero goes to before-first. absolute(-(count+1)) therefore yields exactly 0 and slips past that check, so I am widening the check to cover 0 as well. The insensitive result set needs the same fixes, keyed on rowBufferIndex.

Tests should cover a few cases for both cursor types. previous() on a fresh result set returns false and leaves the cursor before the first row. previous() from after-last lands on the last row. relative(1) counts from the current position. absolute(-2) from after-last gives the first row. An empty result set and out-of-range negative absolute and relative calls should also be checked.